The news search tests only cover stories. A search that also matches a programme, such as "morning", has no test checking that the programme appears next to the matching stories and opens. A regression here would go unnoticed. The wanted outcome is a test that proves both.

The NewsScreensTest suite checks story search and article opening, but nothing checks what happens when a search term matches a programme as well as stories. Searching "morning" should give two results: the story "Morning interview: the state of the rivers" and the programme "Morning Report". The programme row probably sits below the stories, so it may be off screen until the list is scrolled. I'll reuse the existing helpers. `search` runs the query, and `AppRun.idleUntil` waits up to 10_000 ms for the "2 results" count. `visibleTexts(shownList(root))` confirms the story is listed. `scrollToEnd` brings the programme row into view before it is clicked.

The test should pin down four things: the exact result count, that the story is among the results, that the programme row can be clicked, and that clicking it opens a screen showing "Weekdays 6am to 9am". `nextScreen(home, …)` checks that last step. Its text depends on the test server's programme data, which I'll still need to confirm serves that schedule for "Morning Report".